The test helpers have drifted into near-duplicate copies. ReportRulesTest carries its own reflection-based wait for LogReporter's upload worker, which is identical to the one in Q1ReportTest. The login, pay-flow and log-waiting tests each have their own polling loop, with different timeouts and slightly different behavior. Each wait should have one shared implementation with a single consistent timeout, so a fix or timeout change only needs to happen once.

ReportRulesTest has a private awaitUploads that reflects into LogReporter's static executor field. It submits an empty task and blocks on it for up to 60 seconds. Q1ReportTest already has the same method, but it is package-private, so ReportRulesTest cannot reach it from its package. I plan to make Q1ReportTest.awaitUploads public and call it from ReportRulesTest. That lets me drop the local copy along with the Field, ExecutorService and TimeUnit imports. I considered moving the helper into a new utility class, but it already lives next to the other report tests, so reusing it is the smaller step.

The condition-polling loops need the same treatment. LoginJobsTest polls for 20 seconds with a sleep. PayFlowTest polls for 10 seconds, does not sleep, and asserts inside the loop. StartProgram.awaitLog has its own 10-second loop. I'll add a public StartProgram.await(BooleanSupplier) that sleeps, idles the looper and returns whether the condition held within 20 seconds. awaitLog then calls it, and its doc comment needs to change to 20 s. The two test-local await methods become thin assertTrue wrappers around it. That means PayFlowTest's await and awaitDialog now throw InterruptedException, and PayFlowTest gets the longer timeout. The existing tests, such as amountIsSentInHundredthsTruncated checking 650, 1234 and 1999, should keep passing unchanged, and that is the check for this refactor.